The resume preview's send-by-email dialog checks nothing about what the user types. An address like "zhengjie@" is accepted and goes to sending. A malformed address should instead be refused with the toast "请输入正确的邮箱地址", and the dialog should stay open so the user can fix the address. Today the resume can be sent to an unusable address.

Right now EmailEditDialog comes up prefilled with the address printed on the resume. Tapping ok sends straight away and leads on to the ConfirmDialog, and no format check happens before that. So a half-typed address such as "zhengjie@" goes out just like a valid one. The check belongs at the point where ok is handled. That stops a bad address before the send request is built, and it keeps the dialog showing so what was typed stays in the field. Validating later on the sending side would close the dialog and lose the input. The check should flag a missing domain after the "@". It must still let the prefilled address through, or the normal path breaks. The dialog's ok handler probably has to change for this.

The preview test should cover both paths in a single flow. It sets et_email to "zhengjie@", clicks ok, and expects ShadowToast to report "请输入正确的邮箱地址" with the dialog still showing. It then restores "zhengjie@example.com", clicks ok again, and waits for the ConfirmDialog as before.